The shop management screen still resolves the shop picture and the head-image upload address through the older HttpApi helper. The rest of the app is consolidating URL handling into ApiUrls. Move this screen over so the avatar and background images and the upload target come from the same source as everywhere else. That way a host change or a URL fix applies consistently, and this activity no longer depends on the old helper.

Right now ShopManageActivity's getShopInfo loads data.picture twice with Glide, once into iv_avatar and once into iv_bg. Both loads build the address with HttpApi.fullUrl. After the user picks a new picture, the screen previews the local path and then calls presenter.uploadHeadImage with HttpApi.uploadurl. ApiUrls already has a fullUrl that resolves paths against its host or CDN base, and its host can now be overridden through a system property. Keeping HttpApi here means this screen could point somewhere different from the rest of the app. The fix is to swap the import to ApiUrls, call ApiUrls.fullUrl in both Glide chains, and pass ApiUrls.UPYUN_API_URL as the upload target.

ApiUrls also gains getImageUrl, a wrapper around fullUrl. I call fullUrl directly, which is the same call and avoids an extra hop. The Glide options stay as they are: skipping the memory cache and disk cache, the placeholder, the error drawable and the avatar transform. I still need to confirm two things. First, that UPYUN_API_URL is the same endpoint HttpApi.uploadurl pointed to. Second, that ApiUrls.fullUrl handles null, empty and already-absolute picture values the way HttpApi.fullUrl did. If not, the fallback to morentu changes behaviour. A test should check that, for a relative picture path, both image loads request the same URL ApiUrls.fullUrl produces. It should also check that the upload goes to UPYUN_API_URL. Other callers of HttpApi probably need the same migration.